Two things go wrong on the guardian-binding confirmation screen that opens after changing contact details. When the details screen brings it back to the front with a new phone number, it still shows and submits the old one. Pressing back to look up a pupil by name and student number fails. Both should work.

When this activity comes back through onNewIntent, it calls getIntetInfo(). That method probably reads getIntent(), which still returns the first intent, so the confirmation keeps showing the old contact number and modifyAccountBindChild sends it. The fix is to call setIntent(intent) before reloading. That is smaller and less fragile than passing the intent down into getIntetInfo, because anything else that reads getIntent() later also sees the current data.

In the branch that shows the back button and calls changeViewVisable(1), mUserName, mUserXjh and tv_error are never looked up. They are probably only found in the other setup path. So when back switches to the pupil lookup, the name and student-number fields and the error text are null. I look them up in this branch too, using the same ids. Tests should pin down two things. A reordered intent with a new number must update the confirmation and the number that is submitted. Going back from the confirmation must let a lookup send the entered studentXuehao and show the result.